The int argument that pull-to-refresh callbacks receive is named differently in every implementer: status, what, requestId, pos, next, pageIndex. In IncomeRecordFragment it is called status, yet it is the page number sent in the curPage URL. That misleads readers into thinking it is a status code. The parameter should have one consistent, accurate name everywhere it is implemented, with no change in behaviour.

In IncomeRecordFragment, onPullDownToRefresh and onPullUpToRefresh take an int named status. Both methods append it to the envelopeReceives/curPage/ URL and pass it to IncomeRecordPageListener or IncomeRecordMoreListener. So the value is plainly a page number, and "status" is simply wrong for it. The other implementers of the same callbacks show the same drift: requestId is put into "pageNum", pos and next go into curPage URLs, and what is used the same way. I am renaming the parameter to page throughout this fragment. I am not adding a wrapper type or moving the URL building into a helper, because the goal is a name fix, not a restructure.

The rename is purely local. Java parameter names do not take part in overriding, so the interface and callers are unaffected. Every use inside each method body has to change together, or the code will not compile. In this file there are two uses per method: the URL concatenation and the listener constructor. The same rename goes into the sibling fragments and activities. Where a method body actually uses a different field, as CashRedPacketActivity's pull-down does with pageNo, I leave the body alone. Nothing needs a new test. The existing behaviour, requesting the same curPage path with the value passed in, should simply still hold.